Connection failures reach the callback's onConnectFailed as bare numbers (4, 2, 3, 0), and their meanings live only in a comment. Readers have to decode them by hand, and the codes can drift from the callback's definitions. The failure reasons should be readable at the call site.

Right now onFail checks the throwable's type and passes a literal to listener.onConnectFailed. VncAuthenticationException gets 4, NoRouteToHostException gets 2, UnknownHostException gets 3, and HttpException and everything else get 0. These values only make sense next to the comment above them. The same habit shows up in every ConnectAction and in the TCP lights remote. So I want to name the codes once on OnWifiConnectCallback and refer to them everywhere. Here that means ERR_INCORRECT_CREDENTIALS, ERR_WIFI_NOT_CONNECTED, ERR_INCORRECT_TARGET and ERR_EXCEPTION.

Each constant has to keep the value the literal had, so callers that switch on the numbers see no change. It matters that 2 becomes ERR_WIFI_NOT_CONNECTED, not ERR_UNREACHABLE. Other actions use 1 (ERR_UNREACHABLE) for no route and 2 for general I/O, and I am not unifying that now. The HttpException branch stays separate even though it maps to the same code. A test should feed each exception type to onFail and assert the exact integer that reaches onConnectFailed.